MainActivity's injected goods refresher is typed as GoodsDetailAutoRefresher2. That name says nothing about its role as the activity's temporary static goods refresher, and the "2" suffix invites confusion. Rename the class so its name matches the field and its purpose. Injection must keep working exactly as it does now.

Today MainActivity has an @Inject lateinit field, tempStaticGoodsRefresher, typed GoodsDetailAutoRefresher2. The generated MainActivityMembersInjector casts the provider's result to that type and assigns it in the static injectTempStaticGoodsRefresher. In the activity component, tempStaticGoodsRefresher() builds a new instance around the application's LoadAllGoodsDetailsUseCase on every call. The field name already describes the role and the class name doesn't, so I'm renaming the class to TempStaticGoodsRefresher. That means the class's own file moves with it.

This is a pure rename. Constructor, per-injection instancing and the shared use case stay the same. Every reference has to follow: the Kotlin field type, the component's import, its factory method and KDoc, and in the members injector both the cast and the static method's parameter type. If any spot other than the KDoc is missed, the build fails. A test should check that MainActivity still receives a fresh refresher instance built on the shared goods source.